Code across the app gets the signed-in user's id from UpperApplication by calling getUserId_2(). The name does not say whose id it is, and the "_2" suffix leaves readers guessing how it differs from any other user-id accessor. This matters most next to values like activityBean.getUserId(), starter.getUserId() or a scanned user_id, where the two ids are easy to mix up. Every caller should use an accessor whose name plainly says it returns the logged-in user's id. Behaviour, including requests, local message queries and ownership checks, must stay the same.

Many places ask UpperApplication for the current user's id through getUserId_2(), and they use it in several ways. In this activity it goes to ApiUtils.getActionDetail, blockUnblockFriend, joinAction and quitAction. It is also compared with activityBean.getUserId() to decide whether to show the invite button or the join and quit buttons. The name hides that this is the signed-in user. In a screen that also handles the starter's id and the action owner's id, that makes the comparisons hard to read and easy to get wrong.

I will rename the accessor to getLoginUserId and update every caller. One alternative is to add the new name and keep getUserId_2 as a delegating alias. That leaves two names for one value and lets the unclear one keep spreading, so I prefer a straight rename. The compiler will then flag any caller I miss. The "_2" suffix hints that a related accessor exists, so I still need to look at UpperApplication for one and make sure I am renaming the right method. I also need to confirm that the method body only changes its name.

The callers are spread widely, so every one has to switch or the build breaks. Besides this activity, they include EditActionActivity, where the id is also stamped onto the ActivityBean being saved, and TipOffDialog. They also include CustomerScanActivity, which does a case-insensitive self-scan check and a checkin call. ChatMainActivity uses the id for blocking and as the myUid filter in its DAO delete and query builders. ResetPwdFragment, JoinReviewFragment, ComplainFragment and UserJoinLogFragment also call it, and there are probably more places than those I have listed so far. A project-wide search for the old name should come back empty when I am done.

The edge cases are about keeping behaviour the same. The ownership checks call equals on the returned id, and each is guarded by isLogin(), so the null handling stays as it is as long as the returned value does not change. The myUid column in the local message store is matched against this id. If the value changed, existing messages would stop being found, which is another reason the rename must not change what the method returns. The block action here still depends on starter being set by the detail response, and the rename does not touch that.

For testing, the main check is that the project compiles with no references to the old name. The returned id should equal what getUserId_2 returned for the same session. On the detail screen, the action's owner should see the invite button and not the join button, while other logged-in users keep the existing quit-button conditions. In chat, system and invite messages should still load and delete for the current user.